When the label sheet query fails, the previously loaded sheet list in the session is still wiped, even though the code says it should be kept. The database connection is also left open whenever an error occurs. A failed reload should keep the old sheets and always release the connection.

Right now the method runs the query through `conexao.executaSQL` and, inside the try, clears `_sessao.arrayFolhas` before reading anything. If the query failed and `rs` is null, the list is already cleared before `rs.next()` throws. The catch reports the error through `_trataErro`, but the user is left with an empty list, which contradicts the comment. Separately, `conn.close()` sits at the end of the try, so any exception skips it and the connection is never closed.

I'll guard the clear with a null check on `rs`. The null case still fails at `rs.next()`, gets caught and is reported, but the old sheets survive. I'll move `conn.close()` after the try/catch. Since the catch takes any `Exception`, close is reached on both paths. A `finally` would also work, but I'm not sure yet whether `close` can throw in a way that needs handling there. One gap remains: if a row fails partway through the loop, the list is left half-filled.

A test should cover both cases. When `executaSQL` returns null, `arrayFolhas` keeps its previous contents, an error is reported and the connection is closed. When the query succeeds, the list is replaced with the rows and the connection is also closed.